When the phone's own GPS is the location source, the altitude in the fixes is wrong. The device reports height above the ellipsoid, and the reader is meant to turn that into height above sea level using the NMEA GGA sentence. Instead it offsets the height by the wrong GGA field. For the same fix, the sea-level altitude should match what the receiver reports, for example 545.4 m. The fix should also keep carrying satellites in view and in use. Without this, displayed and recorded heights are off by tens to hundreds of metres.

In the location engine, `handleGga` takes `sentence.altitude` and records it in `heightAboveEllipsoid` along with the fix quality. In a GGA sentence, that altitude is the antenna height above mean sea level. The geoid separation, meaning how far the geoid sits above the ellipsoid, is a separate field, which the parser exposes as `geoidHeight`. The recorded value is probably subtracted from the device's ellipsoidal altitude. So today we subtract the whole sea-level height, when we should subtract only the geoid offset. The fix is to record `geoidHeight` in that call and leave the rest of the GGA handling as it is. The record call keeps the same shape, so nothing else in the engine should need to change. I still want to check whether any other consumer of `heightAboveEllipsoid` assumed the old meaning.

I could have taken the GGA altitude directly as the sea-level value. That would tie the altitude to NMEA timing, though. Offsetting the platform location's altitude keeps the fix built on the Android location and uses NMEA only for the correction. If a sentence has no geoid height, the nullable `let` simply skips recording, which I think is the right fallback.

I'll add a Robolectric test to the reader tests. It grants fine location and uses the high-accuracy GPS provider. It feeds a GnssStatus with seven GPS satellites, five of them used in the fix. Then it sends a GGA sentence with altitude 545.4 and geoid 46.9, followed by a location at 592.3 m. The last fix should report `SatelliteInfo(7, 5)` and an altitude of 545.4. That pins the subtraction to the geoid field and not the MSL field, and also checks the satellite counting.